The statement (extrato) list for a credenciado has to work with the movement types the backend now reports: UTILIZACAO for money spent and RECARGA for top-ups. Each row's type column also needs to show the type's readable label rather than the raw enum name. Spends should still appear in the negative colour with a leading "-" and no bonus. Top-ups should appear in the positive colour with their bonus. Rows should keep their alternating background. The screen is what users check to see where their balance went, so it has to build and read correctly.

In getView, ExtratoAdapter first writes a deposit-style value into valueView: "+" plus the value and a "(Bonus: +…)" part. It then switches on item.getTipo(). Today the RETIRADA branch sets the negative colour and replaces the text with "-" and the value alone, and the DEPOSITO branch only sets the positive colour. The type column is filled with getTipo().toString(), which probably gives the bare constant name. Colours come from a helper called ContextCompatKt.Colors.getColor; I can't tell where that name comes from.

The movement type is now modelled with UTILIZACAO and RECARGA, so the RETIRADA and DEPOSITO case labels no longer match. Spend is UTILIZACAO and gets the "-" branch. Top-up is RECARGA and keeps the bonus text. I am keeping the "default text, then overwrite" shape, because the bonus only ever applies to recharges. The comment above the default needs updating so it names UTILIZACAO. For the type label I am reading the enum's value string directly instead of toString(), since the label should not depend on how toString is defined. I still need to check that every type constant carries a value. An unknown type hits no case, so it keeps the "+…(Bonus…)" text and whatever colour the recycled view last had. That is the same as today.

For colours I am switching every call, including both background branches, to androidx ContextCompat.getColor with getContext(). That means adding the androidx.core import. The background if/else stays as it is: even positions get bg_darker and odd positions get transparent. That way a recycled row never keeps the wrong shade.

A Robolectric test of the statement flow should assert several things. A UTILIZACAO row shows "-" plus the value in valor_negativo. A RECARGA row shows the bonus suffix in valor_positivo. The type column shows the label. Even and odd rows get their respective backgrounds.